In the train booking completion presenter, the passenger returned from the edit screen sits in a local named `p1`. The name says nothing about what it holds and reads like one of several numbered passengers. It should get a descriptive name, with behaviour left exactly as it is.

When a passenger edit result comes back, the presenter reads the index from the bundle, treating an absent key as 0. It casts the serialized extra to PassengerModelView and, if the cast succeeds, writes it into passengers at that index. The local holding the cast result is called `p1`. That suggests "passenger one" and clashes with the index logic, since the value can land at any position, not only the first. The fix is a plain rename to `passenger`. It stays a single local used in the null check and the assignment.

I'm not restructuring this into a `let` chain or inlining the cast. The separate null check is already clear, and the goal is readability without any change in behaviour. The name is local, so nothing else needs updating. Existing tests covering a missing index, a wrong-type extra and a valid passenger should pass unchanged.